The accessibility command that moves a side sheet stores its target sheet state in a field called `action`. That name suggests an accessibility action ID rather than a sheet state, which misleads readers and invites misuse. The field and constructor parameter should be named for what they actually hold.

SideSheetStateCommand takes a SideSheetBehavior and an int, stores the int in a public final field named `action`, and in perform copies it into a local `state`. It then checks that value against sheet states: 1 and 2, dragging and settling, are rejected because only the sheet sets them. So the int is clearly a sheet state, not an accessibility action ID. The name `action` is easy to confuse with the action IDs an AccessibilityViewCommand is registered under. It could lead a caller to pass the wrong constant.

I'll rename the field and the constructor parameter to `targetState` and read it under that name in perform. Behaviour stays the same. The field is public, so any outside reads of `sheet`'s companion `action` field, probably only where the command is built or in tests, still need a look and an update. A test could pin down that the constructor's value ends up in `targetState` and that states 1 and 2 still take the rejecting path.